The test helper `StartHost.install` only makes an app appear as a launcher entry. It does not make the package exist as an installed package. Tests of the per-app tunnel need an app that counts as really installed, so the helper should register it that way too.

Today `install` builds an `ApplicationInfo` and an `ActivityInfo`. It then adds a launcher `ResolveInfo` for the MAIN/LAUNCHER intent to the shadowed package manager. Anything that lists launchable activities sees the app. Anything that looks the package up directly probably finds nothing, because no `PackageInfo` is ever installed. The new VpnService test relies on that lookup. It chooses "org.example.maps", which is installed, and "org.example.gone", which is not. It expects only the installed one to reach the per-app tunnel. So the helper must make the package resolvable by name.

I will keep the launcher entry and also call `installPackage` on the same shadow. I will pass a `PackageInfo` that carries the same `ApplicationInfo`, so the system flag stays consistent across both views. The test should pin down that the installed app shows up in the tunnel and the missing one does not.